The PDV menu jobs tests (quick lookup, exclusion request, listing and deleting requests) run against a hand-planted synced sector with a made-up Drogaria Sol, PDV 101. The screens never go through a real login and first sync. The quick lookup test also never checks the segmentation part of the screen. These tests should start from the launcher against the backend replacement with its sample seed, log in and sync, and then work on the seed's Drogaria Central, PDV 1. The quick lookup test should also check the PDV's segmentation labels, counters and flags.

Today `principal()` calls `Registry.storeSyncedSector()` and then `MainScreen.loginFromStart()`. That is a shortcut: the database is filled directly with a fixture whose PDV is "101", "DROGARIA SOL" in Campinas. The tests then post navigation bundles with `ARG_KEY_ESTAB_ID` "101" and assert on that fixture's texts. None of this exercises the download path. The fixture probably carries no segmentation data either, so the quick lookup's segmentation section goes unchecked.

I want these tests to use the same backend replacement the newer tests use. `Backend.start(...)` serves the sample seed, `SyncScreen.mainScreen(b)` logs in from the launcher, and `SyncScreen.sync(main)` runs the first sync from the main screen. Each test then holds a backend, so I keep it in a field and stop it in an `@After`; otherwise the server would leak between tests. The `MainScreen` import goes, and `Backend`, `SyncScreen` and `org.junit.After` come in.

One catch is time. The seed's cycle is 202406, long over, and requests close PM_SOLIC_FECHA days before a cycle ends. Against the raw seed, an exclusion request would probably be refused because its window has closed. `Visit.seedBackend` rebuilds the current cycle around today, but that is tied to visits. Here it is enough to use the `seed` hook and push the last `GD_N_CALENDARIO` entry's `DT_FINAL` out to "20991231". That keeps the seed's last week running without touching anything else. I'll explain this in the KDoc, because otherwise the tweak looks arbitrary.

The PDV changes to estab "1", the seed's Drogaria Central. The quick lookup now expects the seed's texts: "DROGARIA CENTRAL LTDA", "Farmácia", "Rua das Flores", "01001-000", "São Paulo", "Carla Dias", "Farmacêutico". The CNPJ "11.222.333/0001-81" is the same as before. I rename the test so it says segmentation too, and assert the `prompt_potencial_cliente` label along with "4" and "Sim" from the PDV's counters and flags. The action bar title must become the new name. In the exclusion test, `estabId` becomes "1", while "E", "M1" and "N" stay as they were. The request list test checks the new name.

Timing gets less predictable with real synced data. The reasons list in `FragmentSolicitacaoExclusao` may not have bound its first view holder when the test reaches for it. So before clicking `ivChecked`, I settle until `findViewHolderForAdapterPosition(0)` is non-null. That applies both in `pedirExclusao` and in the unselected-reason test. The fixed `settle(500)` after saving, and after the trash click in the list, was a guess. I replace it with settling up to 3000 until `Registry.dialogs(...)` is non-empty, so `Registry.confirm` and `dialogTexts` never run before the dialog exists.

As for what the tests pin down: the quick lookup shows the seed PDV's registration, address, employees and segmentation. A confirmed exclusion stores exactly one request with type "E", estab "1", reason "M1", the typed note and `flgEnvia` "N". Saving with the reason toggled off shows only the "no reason selected" dialog and stores nothing. Deleting from the list clears the request. All of this must hold after a real login and sync against the seed, not against planted rows.